Several AppConfig fields have names that say nothing true about what they hold. "sessionToken" is actually the mobile API base URL. "retryCount" is the app's version code. "dataTimestamp" is the in-app valid date, "userId" is the subscription valid date, "lastSyncTime" is the server-to-device clock offset, and "notificationsEnabled" is the server's time_gap flag. Anyone reading MainActivity, the messaging service or the point screens is misled, and comments have to apologise for the names. Please give these fields names that match their contents everywhere they are used, with no change in behaviour or in what is sent to the server.

MainActivity reads and writes a handful of static AppConfig fields whose names contradict their contents. The constructor puts a URL ending in "/mobile7" into AppConfig.sessionToken, and sendMemberInfo then appends "/member/info2" to it. initBilling stores the package version code into AppConfig.retryCount, and a comment next to the "resultCode" parameter explains that this field really holds the version code. The member-info handler writes the server's "inapp_valid_date" into dataTimestamp, "sub_valid_date" into userId, the clock difference into lastSyncTime, and the parsed "time_gap" string into notificationsEnabled. The drawer setup does the same with MenuItemIds, assigning R.id.nav_login to upgradeItemId and R.id.nav_setting to lastItemId.

Nothing misbehaves; the need is that every reader has to relearn these mappings, and the comments exist only to work around the names. I rename the fields at their declaration in AppConfig and in MenuItemIds to mobileBaseUrl, versionCode, inAppValidDate, subValidDate, serverTimeOffset, timeGap, loginItemId and settingItemId. These follow the server keys or the resource ids they track, so a reader can match a field to its source without a comment. I considered wrapping the values in accessor methods or a small holder object, but the fields are plain statics used directly across many classes, and a pure rename keeps the change mechanical and easy to review.

Because these are public statics, every use has to move together or the project stops compiling. Besides MainActivity, that covers CasinoFirebaseMessagingService, where the push with code 100 resets the valid date to "20210101000000" and clears the subscription date, and where applyServerData repeats the same parsing as the member-info handler. PointFragment, PointTaskRunner and LoginClickListener read the version code for their "resultCode" parameter or XML element, and PointFragment builds the "/point/list" URL from the mobile base URL. Other files probably reference MenuItemIds or these AppConfig fields as well, so I still need to search the whole project for each old name before I am done.

Edge cases are about keeping behaviour identical. The sentinel check in onCreate compares inAppValidDate against "20210101000000", and AppConfig still initialises the field to that same literal, so a fresh process still triggers sendMemberInfo. The wire names do not change: the request keeps "resultCode", and the response keys "inapp_valid_date", "sub_valid_date" and "time_gap" are read exactly as before. The separate try around "time_gap" stays separate so a missing key cannot undo the dates, and a blank sub_valid_date still sets the field to null while a blank inapp_valid_date keeps the previous value.

Comments that mention the old names also need attention. I update the ones about the version code, about inAppValidDate being requested again, about a blank value keeping the previous date, and the worked example where the offset becomes 5000. The nav header still formats and colours inAppValidDate the same way, against the expired or valid colour depending on whether the current time has passed it.

A test should pin down that behaviour did not move: sendMemberInfo still posts to the mobile base URL plus "/member/info2" with resultCode equal to the stored version code; a response with a server time five seconds ahead yields an offset of 5000; blank and non-blank valid dates update or keep fields as described; and "time_gap" of "TRUE" parses as true while anything else gives false.